The view lookups in the bookmark-note dialog still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, in line with the rest of the app's activities.

In erlCatatanBuku's dialog setup, erlcatatanbookmark, erlbuttonsimpancatatan and erlbuttonambildaribackup are each assigned from erldialog.findViewById with an explicit cast to EditText, Button or ImageButton. On current SDKs findViewById is probably generic and infers the type from the field it is assigned to, so the cast adds nothing. The same cleanup is being done across the PDF activities, and this dialog should match them.

I will only drop the casts and keep the lines as they are otherwise. Behaviour should not change: a mismatch between a layout element and a field type would still fail at runtime, at the assignment instead of the cast. The tradeoff is that a wrong field type is less visible when reading the code. The note about getArguments() possibly returning null is left alone, since that is a separate issue. A build plus opening the dialog and saving a note is enough to check this. It confirms the three views still resolve and the fields still compile against their declared types.